Some code refers to support-library classes and methods by opaque short names: `RecyclerView.x` and `android.support.v4.a.a_2.c` in the favorite spot item. These names don't match the library's public API. The code should use the real public names so it compiles against the support library and is readable and maintainable.

In FavoriteSpotItem, the generic `bindViewHolder` override takes a `RecyclerView.x` parameter. That parameter is the view holder the item casts to `FavoriteSpotViewHolder`. The non-highlighted background colour comes from `android.support.v4.a.a_2.c(context, R.color.light_gray_favorite)`. From how they are used, these unclear names probably correspond to `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I'll switch to those public names and import `android.support.v4.content.ContextCompat` instead of writing a fully qualified path inline. I'm not changing behaviour: the highlighted branch still sets white, and the cast and delegation stay as they are.

The same cleanup is needed elsewhere: FavoriteFragment, BaseChartFragment and SliderFragment also use short names for Fragment, ViewPager listeners, DefaultItemAnimator and similar calls, so I'll rename those consistently. A test is mainly a successful compile. After that, a quick check that favorite items bind and show the light grey background when not highlighted is enough.